The code-entry field styling passes raw numeric resource IDs, such as 2131100462, to getThemeColor. That makes it unclear which colour is meant, and it breaks silently when resource IDs are regenerated. It should refer to its text and background colours by their named resources so it stays correct and readable.

Right now EditTextStyle resolves its text colour and its rounded background through SubscriptionUtils.getThemeColor using hard-coded integers. The same number, 2131100432, goes in as both fill and stroke, and the comment says that is deliberate so the outline blends into the background. These literals only match the resources as long as the generated R values do not shift. A reader also cannot tell which colour is which.

I'll import com.cydetro.record.R and use R.color.text_input for the text and R.color.bg_edit_text for both fill and stroke. That keeps the matching fill and stroke the comment describes. The matching names come from the resource table. I'm not adding local constants, because they would still go stale when the IDs move. The same cleanup runs across the sibling style classes, and they should use the same names: SectionTitleStyle also uses text_input for 2131100462. A test or visual check should confirm that the field's text and background colours resolve to the same values as before.